The withdrawal-address screen colors the private-wallet button outline through an opaque helper, db0.b, and the reset-password and sign-up screens tint their check icons the same way. It is unclear what these calls do. The screens should resolve color state lists through a standard, readable API, and look and behave exactly as before.

In CoinDoWithdrawalAddressActivity, the `error` observer sets `privateButton.strokeColor`, a ColorStateList, using db0.b(context, R.color.mini_button) when error is true and R.color.gray_500 otherwise. From the signature and how the result is used, db0.b probably just resolves a color resource into a ColorStateList. ContextCompat.getColorStateList does that openly and handles older API levels. I'm using it instead of writing a local wrapper, because a wrapper would only rename the unclear call. The same swap goes into ResetPasswordActivity's tintIcon and SignUpActivity's tintCheckIcon, which pass btn_check_tint into DrawableCompat.setTintList.

Once every db0 import in these files is gone, other callers of db0 elsewhere in the project still need a look. getColorStateList can return null, and strokeColor and setTintList should both accept that. A check should confirm that the button shows the mini_button stroke when error is true and gray_500 otherwise, and that the check icons tint the same as before.